Two behaviours of the recruitment order flow have no test coverage. First, on the transition screen after an order is submitted, the count of pushed service staff ("已经为您推送 N 位服务人员") should keep going if the user switches to another app and then returns. The screen should still finish and lead on to the records. Second, when the server rejects a submission from any of the four recruitment forms, the waiting dialog should close and a "提交失败" message should appear, instead of the user being left on an endless spinner. Both should be covered by tests.

The order-forms test already submits a matron order and opens TransitionActivity. It checks that pressing back does not finish the activity, then waits until the num view shows the pushed-staff count and the activity finishes by itself. What it never does is take the activity through the lifecycle. An activity that pauses a timer or polling loop in onPause or onStop and does not restart it correctly could freeze the count, or never finish at all. I want the test to pause and stop the screen, then restart, start and resume it, and only after that wait for the count text and for the activity to finish. That needs the ActivityController returned by Robolectric.buildActivity(...).setup() kept in a variable, rather than calling .get() on it straight away.

The failure test currently covers one case: a rejected submission shows "提交失败", stores no order, and leaves the dispatch activity open. The four forms, though, post to different endpoints: ed.addMatronOrderform, ed.addChildrenOrderform, ed.addNurseOrderform and ed.addHourOrderform. Each one probably has its own callback path, and any of them could miss dismissing the loading dialog on an error. Since the replacement server has a failing set, I can add all four names to it, then loop over the four children of the tabs RadioGroup. For each tab I click it, idle the main looper, reset ShadowToast, click dispatch, wait for the "提交失败" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. The other tests in this round follow the same pattern, so the style stays consistent.

Some edge cases need care. The toast must be reset before each submit, otherwise the previous iteration's "提交失败" satisfies the wait immediately. The looper has to be idled after a tab switch so that the new form is actually in place before dispatch is clicked. Marking all four endpoints as failing also relies on this being the final block of the test, so nothing after it expects a success.

The pinned behaviour is that every form's failure ends both with the message and with the dialog closed, and that the transition count survives a trip through the background. If the app code does not yet meet either of these, the production code needs fixing too, probably the error callbacks of the forms and the transition screen's lifecycle handling, but I still need to look at that.